The messaging inbox has folder tabs, but there is no check that choosing the Trash tab works. Users should be able to tap Trash and see only their trashed messages. The app must request that folder from the server, not keep showing inbox items. A regression test should guarantee the tab is visible and does this.

The messages tests already open MessagingActivity from the dashboard with openFromDashboard("INBOX") and check that inbox messages such as "Planned outage on Elm Street" show while others, like "Your bill is ready", do not. Nothing yet covers the folder tabs in tlMessageType. A tab can end up laid out with zero height, or a tap can fail to trigger a new request, and the inbox would quietly keep its old rows. So I want a test that drives the real tab rather than calling the loader directly. The tab view is the parent of the view carrying the "Trash" label.

The test first waits for the inbox content. It then asserts that the Trash tab has a positive height and calls performClick on it. Next it waits for "Service request received" to appear. It checks that the latest MessagesRoutes.INBOX request sent PlaceHolderID "9". Finally it checks that "Your bill is ready" is gone. This pins down the request parameter as well as the visible result. It assumes the fake server maps placeholder 9 to the trash fixture, which probably still needs a look. No production code needs to change for this.